The ticket booking screen does not track selections correctly. When a user sets a ticket type back to zero, that type stays in the booking whenever its price is not zero, so a "0 tickets" entry can go to the server. The screen also no longer builds against the current helpers: it reads the user from an accessor that is gone, sets up the action bar through unclear single-letter calls, and implements a ticket listener method the interface no longer has. Booking should compile again, and setting a quantity to zero should reliably drop that type from the selection.

Right now onTicketSelectionChanged gets the id, the price as a String, the count as an int, and the currency. It first removes any earlier entry for that id, then re-adds the type unless the price is exactly "0". The count is never checked, which is why a paid type set to 0 tickets stays selected, as the comment there admits. The price is the wrong field to test. Whether a type belongs in the selection depends on how many tickets the user picked.

The ticket listener this activity implements now declares onTicketSelected, with the quantity as a String and the price as an int. I'll switch to that signature and make the quantity decide: a quantity of "0" removes the type, and anything else adds a TicketItem. The TicketItem constructor keeps its argument order of id, price and count, so I convert the int price to a string and pass the quantity string as is. I could keep the old method and test the int count against zero, but the adapter probably calls the new name only, so the old method would never run. The remove-then-re-add step stays as it is, which keeps one entry per type and puts the latest change last.

The other changes make the file compile against what the rest of the project uses. SettingsPrefs now offers getUserDetail instead of getUserSession, so both applyPromoCode and submitBooking change over. The unclear calls A, x, v, w and y on the ActionBar become setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, with the same arguments. The other activities get the same changes. I still need to check that the adapter really sends the quantity as the second argument and the price as the third, because a swap there would bring back the old behaviour without anyone noticing.

The matching is an exact "0" string, so inputs like "00" or an empty string would still add an entry. That is worth noting. A test should cover three cases: a paid type set to quantity "0" is removed, a free type with a non-zero quantity stays, and changing one type twice leaves a single entry at the end of the list with the price and count in the right fields.